The edge label placer no longer fits the reworked label and rotation model. The label type has dropped its box accessor and its offset setter. Its flags now describe side and position differently, and the rotation helper has a new name for orienting a label. Until the placer is brought in line with that model, it cannot build against it.

The placer should behave exactly as before. Labels should get the same orientation, the same side groups in the same priority order, the same stored offsets, and the same sort order along the edge. Edge labels are laid out through this path, so any drift would show up in every layout that has them.

Today the placer reads and writes labels through calls the label model no longer offers. It orients each label with `rotation.orient(...)`. It stores the result with `label.setOffset(...)`, relative to the node's original bounds. It wraps `label.getBox()` in a new `Label`, which it moves back into absolute coordinates and adds to `r`. In the trap branch it takes `labels[i].getBox().getBounds()` for the rectangle appended to `r`. The side-group method that returns 3, 2, 0 or 1 asks the flags `isRelativeToEdgeFlow`, `isLeftAbove` and `isLeftBelow`. The `LabelEntry` comparator ranks labels by `isAtStart` and `isAtMiddle`.

The need is purely to follow the model. I move every call site to the current vocabulary and keep the logic intact. Orientation goes through `rotatePort` with the same arguments. The offset becomes `setLocation` with the same expression, still relative to `originalNodeBounds`, so the comment about the copy being shifted back stays true. Wherever a box was read, I build a `Rectangle2` from `getX`, `getY`, `getWidth` and `getHeight`. That matches how the group node realizer now reads label bounds, so the two places agree.

For the side groups I map edge-flow-relative to `isSideRelativeToEdgeFlow`. I map the "above" case to `isSideAbsoluteNorth` and the "below" case to `isSideAbsoluteSouth`. That is my reading of what the old left-above and left-below flags meant, and I should confirm it against the flag definitions before relying on it. The four groups keep their order, their return values and their pairing with `isLeftOfEdge` and `isRightOfEdge`. The first-match-wins rule therefore still holds, and a label that matches several groups still lands in the earliest one. In the comparator, `isAtSource` takes the place of the start test. A center check via `getAlongEdge() == LabelFlags.AT_CENTER` takes the place of the middle test, and everything else still ranks 1.

I considered putting the old accessors back on the label type as thin aliases, so this class would not need touching. I reject that. It would leave two names for the same concept, and the other callers are already moving to the new ones.

There are a few edge cases to check. Building the rectangle from x, y, width and height assumes the label is axis-aligned. `getBounds()` on a rotated box would have given the enclosing rectangle, so I need to confirm that rotated labels report their enclosing extent through these getters. Otherwise the appended rectangles shrink for rotated labels. I also have to check that `Label` has a constructor taking a `Rectangle2`. The trap branch and the normal branch must both still advance `i` the same way. In the comparator, flags with an along-edge value other than source or center must still sort last, as before.

A test should place labels on horizontal and vertical edges at each `PortSide`, in both the edge-flow and the absolute modes and on both sides of the edge, and assert the group index returned. It should check that the stored location is relative to the node's original bounds while the copy in `r` is absolute. It should also sort labels at source, center and target and expect that order.